Every `ILigne` implementation has to write the same `getValueInt` and `getValueBool` by hand, and today they just parse `getValueString`. This duplicates code and lets new line types disagree. Typed access should behave the same everywhere without each implementation repeating it.

Right now `ILigne` declares `getValueInt` and `getValueBool` as abstract, so `LineCSVFile` and the inner line class of `TableLocal` each override them. Both bodies are identical: they fetch `getValueString(colonne)` and hand it to `StringUtils.parseInteger` or `StringUtils.parseBoolean`. The interface Javadoc already promises that contract: 0 when empty or not numeric, and true for "1" or "true". So the behaviour belongs to the interface, not to each implementation. I turn both methods into default methods built on `getValueString` and import `StringUtils` into the interface.

Then I delete the duplicate overrides in both classes. Those classes may no longer need their own `StringUtils` import, which I still need to check. Any other `ILigne` implementors need a look too, to see whether they override with different logic. An abstract base class is the other option, but the code doesn't call for one. A test should exercise a minimal `ILigne` whose `getValueString` returns empty, non-numeric, "1" and "true", and assert 0 and the expected booleans.